The red-packet article picker has drifted from the rest of the app. It gets the model through a different application accessor than other screens, such as the subject article list, which use ZhiyueApplication.getInstance(). It reports an ineligible pick through the back-to-exit hint helper instead of an ordinary toast. It also drives the load-failure view through a call that doesn't match the helper's current state method. It should use the same accessors as everyone else. Picking a post that already carries a user red packet should show a plain invalid_article_selected message, and the failure view should still show or hide correctly after a load.

Right now onCreate gets the model from ZhiyueApplication.getAppContext(). Other code, like SubjectArticleViewHolder, already uses ZhiyueApplication.getInstance(), so I'll switch to that. I'll keep reading userId from the same model right after. In the click handler, an item whose getUserRedPacket() is non-null is rejected through showBackToExitHint. That helper's name says it is meant for the back-press prompt, not for a validation message. showToastRes takes the same string resource and just shows it, so the message text stays the same. The early return and NBSActionInstrumentation.onClickEventExit() stay exactly where they are, so rejected rows still don't get selected.

In the load callback, loadFailHelper.setVisibility(int, boolean) becomes updateState with the same arguments. It is GONE when ex is null and result is non-null, and VISIBLE otherwise. I'll keep both branches intact. An empty or null item list still goes through setEmptyVisibility. The failure toast still appends ex.getMessage() only when an exception exists. I still need to check that updateState keeps the old meaning of the boolean flag. I also need to check that showToastRes exists on FrameActivity. A test should cover three things: tapping a post that already has a red packet shows the toast and leaves the selection unchanged, a failed load shows the fail view, and a successful reload hides it.